The Robolectric screen tests each carry their own copies of the same setup. Each copy initialises Firebase, saves an onboarded user, marks the stub's terms (version 1) as accepted, launches MainActivity from the launcher intent and waits for it to leave the splash for the diary menu. Each also has its own looper-idling and text-collecting helpers. The progress screens test duplicates what the main activity jobs test already does. Any change to what an "onboarded user" means has to be made in several places, and the copies can drift apart. These tests should share one definition of this setup instead.

Today the progress screens test has a `@Before` that initialises Firebase if no app exists. It then saves `UserData(userId = "u", onbordingCompleted = true, remindersTurnOn = true, showThisWeekInfo = false)` through `dataAccess`, saves a drink-free `DrinkDiaryDailyStatus` for today through `alarmDao`, and writes `terms_agree_version` = 1 into the `dfd_sp` preferences. It also has private `idle()` and `texts(view)` helpers. Its test builds the activity itself and waits with `awaitMain(500)` until any back-stack entry is `drinkDiaryMenuFragment`. `MainActivityJobsTest` has near-identical copies, plus `screen()` and `start()`. That duplication is the whole problem.

A JUnit base class or rule would also work, but these are plain steps that take the `Application` and a few defaults. So I'm moving them into top-level functions in `app.component`, next to `awaitMain`: `Application.onboardedUser(user)`, `Application.startApp(intent, destination)`, `MainActivity.screen()`, `idle()` and `texts()`. Each test then imports only what it uses. The progress test keeps its own drink-free-day status after calling `app.onboardedUser()`. That data is specific to this test, so it stays local. It still needs the component lookup, which now happens after the user is saved. The jobs test keeps its `terms(accepted)` helper, because some of its tests override the terms version. Its `start` becomes a thin wrapper over `startApp`.

One behavioural nuance matters. The progress test's old wait accepted the activity once `drinkDiaryMenuFragment` was anywhere on the back stack. `startApp` waits until `screen()`, the last non-dialog destination, equals it. That is the stricter check the jobs test already relied on. It should hold here because nothing is navigated yet at that point, but it is the one thing to watch if the progress test starts timing out. No new test is needed. Both existing suites passing unchanged against the shared helpers is the check.